The first argument of the case-0 constructor of PartnerContent, and the value cast back from first when it renders, has the opaque type jw3. In practice it is the Compose grid column specification. It should be typed as androidx.compose.foundation.lazy.grid.GridCells so that callers pass a real column spec and the value reaches the lazy grid call with the type it expects.

PartnerContent stores most of its constructor arguments in generic Object fields and picks a branch on caseIndex. The constructor that sets caseIndex to 0 takes state as jw3 and stores it in first. The case-0 branch then casts first back to jw3 before it uses it. Its neighbours already use real Compose types: LazyGridState, PaddingValues and FlingBehavior. That suggests state is the grid's column spec, whose Compose type is GridCells, not an unrelated local type. I would rather change the parameter and the matching cast together than keep jw3 and add a conversion step. A mismatch between the two would only show up as a ClassCastException at render time.

The other wrappers in this set, such as the new cm3 bridge to LazyDslKt.LazyColumn, cast their Object arguments to the real Compose types. I follow the same approach here. Every call site that builds PartnerContent through this constructor still needs a look, to check that it passes a GridCells. Whatever consumes state further down in case 0 should also be checked, in case it still assumes jw3. A test should construct case 0 with a GridCells value, for example a fixed column count. It should then confirm that rendering reaches the lazy grid without a cast failure.